Rotating the main screen causes trouble with opening exams. Once a navigation row has opened its exam, recreating the main activity should not start that exam a second time. If an exam is still loading in the background when the screen is rotated, finishing the load must not try to open anything from the discarded, pre-rotation activity. The exam should still end up loaded into the app state. Without this, users can see duplicate exam screens or crashes from a dead activity after turning the device.

Today MainActivity starts an exam when a row is tapped, and loading runs as an AsyncTask that opens ExamActivity when it completes. On rotation the activity is recreated. Probably the "open this exam" intent is restored or replayed from saved state, so the new instance launches the exam again. The background task probably also keeps a reference to the old activity and calls startActivity on it after it has been torn down. The fix belongs in MainActivity: consume the pending navigation once, and detach finished loads from the old instance. The loaded exam should still be stored in AppState so nothing is lost. Relaunching from the stale activity is the wrong fix. The result should reach the live instance or only update state.

For tests, I need the ActivityController, not just the MainActivity. So AppRun gains launchMain returning the controller, and startMain wraps it so existing callers keep working. The row test becomes navigationRowOpensItsExamOnceAndNotAgainOnRotation. It clicks row 2, checks the "Matching" title, then recreates, idles the main looper, and asserts getNextStartedActivity is null on the new instance.

For the race, I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test clicks btnTest2, recreates, then runs the background work and idles. It asserts that the old activity started nothing and that AppState.getExam() has the title "Matching". Edge case: whether the new instance should then open the exam still needs a decision. I only pin down the old-screen behaviour and the state.